Tests that start the example host write their config files to a shared default location. As a result, runs interfere with each other and leave files behind in the working tree. Each test JVM should get its own fresh config folder under target/. A test that chooses its own folder should keep that choice.

The Play setup redirects System.out and System.err to its own stream and then builds an ExampleHost from the given mods. Nothing tells the host where config files belong, so it probably falls back to some default directory. That directory is shared by every test JVM and outlives the build. Config written by one run can leak into the next, and parallel forks can clash. The host probably reads the standin.configDir system property. I still need to confirm that, and to confirm it reads the property at construction and not once in a static initializer. If the property is set before the host is created, every test gets isolation without touching any test.

I only set the property when it is null, so a test that picks a directory itself keeps it. I create target/ first with Files.createDirectories, then make a temp directory prefixed "config" inside it. That keeps the files under the build output, where a clean removes them. IOException becomes UncheckedIOException because setup has no checked path for it. A test should pin down two things: that two setups in separate JVMs get distinct folders under target, and that a preset standin.configDir is left untouched.